When the background message service posts several notifications at once, tapping any of them opens the page of the most recent message, not the one the user tapped. Each notification should open its own page, with its own address and title, so that a user with several pending messages (a chat, a new case, an order update) reaches the right one.

In Ts_server, every queued message for the current user gets its own notification, and each one carries an intent whose "http" and "tit" extras point at that message's page. But all of them build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new notification replaces the extras of the earlier ones. All notifications end up sharing the last message's extras. The current test hides this: it only checks the first notification's URL and, for the second, only the target activity class.

The fix I want is a distinct request code per notification. I'll use i + 1000, which probably matches the notification id, since the test reads notifications at 1001 and 1002. I'm keeping FLAG_UPDATE_CURRENT so that reposting under the same id still refreshes that notification's extras. I'm not using FLAG_CANCEL_CURRENT or an intent made unique through its data: tying the request code to the loop index is the smallest change, and it follows the numbering already in use. In the test I'll queue a third message for user 1001 with a different page and title, wait for three notifications, and check each saved intent's "http" and "tit". The check for the other user's message still staying queued stays as it is.